The BottomSheetNavigator callbacks, which add or remove entries on the back stack when the sheet shows, lets go of or hides an entry, return a unit value through `ea.z_2.a`, a reference with unclear meaning. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, as the rest of the codebase is moving to, so the callbacks read clearly and agree with their callers.

Each of the three static helpers in BottomSheetNavigator changes `navigator.backStack` and then returns `ea.z_2.a` as its completion value. One adds the entry if the back stack does not already contain it. One removes the entry unless it equals `latest.getValue()`. The one taking only the navigator and `c1_2 latest` removes the latest value. The back-stack logic is fine. The trouble is only the return constant, whose meaning is unclear. Lambdas in other files are moving to `kotlin.Unit.INSTANCE` at the same time, and a Kotlin dispatcher is dropping a `KotlinUnit` wrapper in favour of plain `Unit`, so this class should match them.

I will change only the returned value and leave the guards and removals as they are. I use the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import, because the existing returns are already fully qualified. Any leftover uses of `ea.z_2` elsewhere in the project still need a look. A test should check that each helper returns `kotlin.Unit.INSTANCE` and that the back-stack contents after each call stay as they were.